The shared helper class that our demo and diagnostics classes import from androidx.fragment.app is called `e`. Its methods have one-letter names: `d` returns a random int for a bound, `z` appends strings to a list, and `p` builds a list from strings. Every call site and comment that mentions `e.d` or `e.z` is hard to read and to search for. I want the class and these three methods to have names that say what they do. All callers and comments should be updated, and runtime behaviour should stay exactly as it is.

Right now this class leans on `e` in many places. The pattern repeats: an int comes from one of the `ListUtils` or `LogHelper` helpers, a divisor comes from `e.d(n)`, and the method prints `base * divisor - base / divisor`. Some methods, such as `shuffleAndPick`, `printCalibrationDate` and the one building `selective` and `nominated`, take both operands from `e.d`. List-building code uses `e.p(...)` to create an `ArrayList` from five words and `e.z(buffer, ...)` to append four more before a shuffle. Several comments quote these names directly, for example "A zero divisor from e.d throws ArithmeticException" and "Both operands come from e.d".

Nothing here is broken at runtime. The problem is readability. A reader meeting `e.d(48)` next to `ListUtils.printAndRandomInt` and `LogHelper.addFourAndRandom` has to open another file to learn that it yields a random int. A search for "e.d" hits far too much to be useful. The names are unclear, and the comments repeat that unclarity. I'll rename the class to `SharedHelpers` and keep it in `androidx.fragment.app`, so only the import changes. The methods become `randomInt`, `addAll` and `newArrayList`, each matching how callers already use it.

I could leave `e` alone and add a second, well-named class that delegates to it, or keep the old method names as deprecated aliases. Either would mean a smaller edit per file. But it would leave two spellings for the same operation, and the one-letter names would keep spreading through copy and paste. The calls are spread across this class and sibling classes like `RandomItemDemo`, `RandomOutputDemo` and `RandomDemo`. Those are all in the project and easy to update mechanically, so a straight rename is cleaner than a compatibility layer. I'm not adding wrappers or changing signatures. Each call keeps the same arguments in the same order.

The edge cases are about keeping behaviour the same. The arithmetic stays plain int math. Division still truncates, and a zero from `randomInt` still throws `ArithmeticException` before the calculation result prints, as the existing comments note. The product can still wrap. I won't touch the bounds passed in (48, 15, 163, 191, 58 and the rest), and I won't claim anything new about `randomInt`'s range. Whatever `e.d` returned for a given bound, the renamed method must return the same. Call order matters in places: the shuffle comments rely on `addAll` running after `printAndList` and before `ListUtils.shuffle`. A rename keeps that order. One other thing to check is `a_2.A` and similarly odd names. They are out of scope here and stay as they are.

Beyond this file, every importer of `androidx.fragment.app.e` has to switch to the new import and call names. The companion demo classes need the same treatment, including their comments. Other files that use `e` probably exist too, so I'll search the whole project for the old import and for `e.d(`, `e.z(` and `e.p(` to catch them. If `e` has members other than these three, they need a look before I decide whether to rename them as well. Every comment mentioning the old names should be rewritten so the explanations still point at real identifiers.

For testing, the main check is that the project compiles with no remaining reference to `e`. Beyond that, a small test should fix what the renamed methods do. `newArrayList` should return a list of exactly its arguments in order. `addAll` should append its arguments to the end of an existing list. `randomInt(n)` should behave the same as `e.d(n)` did for a fixed bound. A test around one of the "Useless calculation" methods could also confirm that the printed output format is unchanged.